Across the project, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). These casts clutter the code and trigger redundant-cast lint warnings. The lookups should drop the needless casts and keep behaving the same, starting with ConfirmDialog.

In ConfirmDialog the constructor inflates R.layout.dialog_confirm and then casts each findViewById result: mTitle and mHint to TextView, mOK and mCancel to Button. On recent SDKs findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. I'll drop them and leave everything else as is: the inflation, the setOnClickListener calls on mOK and mCancel, and setContentView. The same cleanup applies to the other dialogs, fragments, view holders, SearchView and OneListPopupWindow, so they all read consistently.

This only works if the project compiles against API 26 or newer, which should be checked before relying on the generic signature. The inferred type comes from each field's declared type, so those declarations must stay correct. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The cast on the inflate result in OneListPopupWindow stays, because inflate is not generic. A build without errors or redundant-cast warnings, plus opening each dialog and clicking OK and Cancel, pins down that nothing changed.